In editable boolean columns of lists and grids, each checkbox's value currently copies whatever is in the row ("false", "true" or any string). It should always be the column's true value, so an unchecked box that gets ticked reports that value and not the row's old one.

In UtilForGridRenderer, both the listbox branch (SeldelorListheader) and the grid branch (SeldelorColumn) build a SeldelorCheckbox and call setValue with the row's own datum. A false Boolean gives "false". A String that does not match trueValue gives that string, for example "B". Only the null case already sets trueValue. So the box's value depends on its current state, and whoever reads the value on check gets the old row content instead of what checking means. The fix is for the Boolean branch to always set "true" and the String branch to set trueValue, which is "S" unless the header gives a non-empty one. Checked state still comes from comparing against trueValue, and other types still set nothing. I will also update the comment so it states this rule.

In PartiTest, the fixture uses trueValue "A" while the rows hold mixed values such as B and 99999999. I will assert that every .z-checkbox widget, in both the list and the grid, returns "A" from getValue. That assertion pins down that the value no longer follows the row.